In the wallpaper repository's cache check, the value computed from the stored refresh date is called `savedTime`. It actually holds a number of days, not a time, so the seven-day freshness check is misleading to read. The name should describe what the value holds, and behaviour must stay unchanged.

The repository parses the stored string `sharedWallpaperData` as a `LocalDate` and measures the days from it to `LocalDate.now()` with `ChronoUnit.DAYS`. It then takes `absoluteValue` and compares the result against 7 to decide whether to emit the cached wallpapers from `wallpaperDao`. The variable is named `savedTime`, which suggests it is the saved timestamp itself. Someone reading `savedTime <= 7` could easily think it compares a date, when it is really the distance in days between the last refresh and today.

I want to rename it to `daysSinceRefresh` and leave the expression and the `<= 7` bound exactly as they are. This is a pure rename of a local, so nothing outside this function should need to change. The existing comment already explains that a future-dated stamp counts by its distance, and that still fits the new name. Since behaviour stays identical, no new test is strictly needed. Any existing test covering the seven-day boundary or a future-dated stamp should still pass unchanged.